The home screen activity no longer builds against the current versions of the classes it uses. Several helpers, view models and utilities now expose plain properties or flows instead of getters, setters and LiveData, and a few of the functions the activity calls go by different names. The activity also depends on a handful of small helpers it does not have yet. On top of that, the album view model needs a way to open an aligner's photo album on the home screen without knowing the activity's concrete class. The home screen should compile again and behave as it does today.

Right now HomeActivity calls its collaborators in the old style. It uses PatientUtils.setTotalAlignerStage and getTotalAlignerStage, vcUtils.setNewPhotoSet and guideViewModel.setFromCamActivity. It reads calendarViewModel.getEvents() and patientHomeViewModel.getNotificationList(). It observes isInstructionToBeShown and alignerSettingsUIModel as if they were LiveData, and it reads event.contentIfNotHandled as a property. The call sites elsewhere, such as the remote-care state helper that still uses isInstructionToBeShown() and setAllowupdate, need the same switch to Kotlin properties and StateFlows. So each call site here needs to switch to the current shape: property access where there used to be a getter or setter, getContentIfNotHandled(), getGroupId(), getFlutterEngine(), getDefaultHomeTabFragment(), getUserRegion().value and region.

For the two flows that the activity observes with a lifecycle owner, I'll add asLiveData() in front of observe instead of rewriting them as coroutine collectors. That way the existing observer lambdas, including the isDialogShowing guard in showAlignerSchedulePopUp, stay exactly as they are, and a lifecycle-bound observer keeps its current semantics. The click-event collection becomes a collectLatest block that calls handleClick(it), because the old form passed in the result of a factory function.

Several names the activity calls have changed, so I'll point it at the current ones: handleNavigationItemSelected, navigateToProfile, navigateToSplashActivity, observePhotoCardToBeShown, openRetractorTutorialState, handleArchiveIntent, and HomeActivityRemoteCareBadgeTask(...).execute() for the badge refresh. Each one still needs a look to confirm it does what its predecessor did at that call site, in particular that the archive handler still runs on Main and that the badge task honours isAPICall.

Some of what the activity needs is missing, so I'll add small private helpers: getUserType, getCustomerId, a loginViewModel delegate, updateDrawerKeyValuesFromCache, and showDialog. getUserType reads "user_type" with "" as the default, and getCustomerId reads "patient_id" with null as the default. updateDrawerKeyValuesFromCache returns early on a null profile and otherwise writes first_name, last_name and email in a single edit. showDialog builds an AlertDialog with OK and Cancel buttons that forward to the AlertCallback. notificationListComparingWithFlutter becomes a MutableList, probably because code outside this file appends to it.

For the album, AlbumViewModel.goToPhotoDetails will cast the activity to a small interface and call goToAlbum with "album_data" and "album_number". HomeActivity should implement that interface and mark its existing goToAlbum as an override. I prefer this to having the view model cast straight to HomeActivity. That would tie a remote-care view model to the home module, and as things stand, any other activity simply makes the call a no-op. The body of goToAlbum stays the same: it still sets the arguments and shows the fragment, or adds it.

Tests should cover the following. goToPhotoDetails does nothing when no album is loaded or the index is out of range, and otherwise hands a bundle with both keys to the opener. updateDrawerKeyValuesFromCache leaves the preferences untouched for null and writes all three keys for a profile. The aligner-stage block sets totalAlignerStage from totalAligners when there are occurrences, falls back to initialAlignerNumber or "" when occurrences are empty, and leaves it alone when occurrences are null. The two showDialog buttons each reach the matching callback. Beyond that, the main check is that the module compiles and that the instruction and aligner-settings observers still fire when their flows emit.